In the Record Generator window, the source prefix can be edited in its text field, but a scan ignores the edit. The generator keeps whatever prefix was in effect when the window was built, so "Start Scan" writes package declarations based on the old, often empty, prefix. Someone who types "src/de/renmevio" and scans still gets the prefix left in the package names. Each scan should use the prefix that is in the field when the button is pressed. Without that, the window cannot be used to generate correct packages for a different source layout without restarting it.

Right now CMainFrame builds its CRecordGenerator once, during activation, and passes it mSourcePrefix as it stands then. The comment there says plainly that the generator receives the prefix as it is at that moment. In CRecordGenerator the field mSourcePrefix is final, and IAppContext only offers getSourcePrefix. The Start Scan listener calls processDirectory(mLastScanDir) and then write(), and the generator uses the prefix it was built with. Whatever the user types into the prefix field afterwards never reaches it. That is the whole bug: the value is captured too early and nothing updates it.

There are two ways to fix it. One is to build a new CRecordGenerator on every click. I don't like that. The generator carries state such as its CImportHandler, and the factories and parsers are resolved from the registry during activation, so rebuilding would repeat that wiring inside an action listener. The smaller fix is to make the prefix mutable. I'll add setSourcePrefix to IAppContext, drop final from mSourcePrefix in CRecordGenerator, and have the listener call setSourcePrefix(mSourcePrefix) just before processDirectory. I still need to check that mSourcePrefix in the frame really follows the text field's content, presumably through a document listener. If it only changes on some other event, the setter alone won't help. I'll also update the constructor comment and the button's Javadoc so they describe the new behaviour. Any other implementers of IAppContext will need the new method too, and I should look for them.

Edge cases. The field is @NotNull, so an empty field has to mean an empty string, not null. The listener runs on the event thread, and so do processDirectory and write, so changing a plain field there causes no visibility problem. A failure still goes to the logged error dialog, as it does today.

The test has to drive the real window, because the bug sits between the field and the generator and not inside the generator. It needs a display, so it calls assumeFalse on GraphicsEnvironment.isHeadless() and is skipped on headless runs. It copies examples/records into a temp dir. It seeds the "D1RecordGenerator" preferences with LastScanDirectory and a Directories entry pointing there and stores no prefix, so the window opens with the old default. Then it starts CPackageRecordGeneratorUi through the test registry. It finds the "Record Generator" frame, sets the JTextField to "src/de/renmevio" with invokeAndWait, and clicks "Start Scan" with invokeLater. The click must use invokeLater because the modal "Done" message dialog keeps doClick from returning until it is closed. The test then waits for the "Generating Records" dialog and disposes it. Two small helpers poll Window.getWindows() and walk the component tree recursively. Removing the starter in a finally block keeps the registry clean.

The assertion is that the generated CRecordPing.java under src/de/renmevio/example/records/ping starts with "package example.records.ping;". That shows the typed prefix was stripped and not the stale one. One caveat: writing to the user preferences node changes real user state, and it may be worth clearing it later.